The marriage tree list screen misbehaves in three ways. Pulling to refresh stacks page 1 again on top of the items already shown, so entries repeat. "Load more" is decided by comparing the list size with the page number. When a request fails, an "正在操作..." progress dialog appears and never goes away, and the list cannot load again. Refresh should replace the list, paging should stop at the real end, and a failure should release the list and show the error.

Today the handler's 2230 branch clears `requesting`. On success it sets `page` from `msg.arg2` and always appends `msg.obj` to `dataList`, so a refresh from page 1 duplicates what is already shown. Then `hasMore = dataList.size() < msg.arg2`, and arg2 is the page number, so this compares an item count with a page index and gives nonsense. The 100000 failure branch dismisses `dialog` but then calls `showProgressDialog(0, "正在操作...")`. It never clears `requesting`, never finishes the list's load or refresh state, and never tells the user anything. Because `requestList` refuses to start while `requesting` is set, one failure blocks every later load.

I'll clear `dataList` when the answered page is 1 and keep appending for later pages. I'll set `hasMore` from the current response only: true when arg1 is 0 and the returned list has more than 10 items. I'm assuming that threshold matches the page size the server sends, which needs confirming. The arg1 check comes first, so a failed 2230 never touches `msg.obj`. In the failure branch I'll call `onLoadComplete`, reset `requesting`, close the refresh footer using the existing `hasMore`, and toast `msg.obj` as a String. I still need to check that whoever sends 100000 puts a String there. The branch has no `break`, but it only falls into the empty default. Tests should cover that a page-1 refresh replaces the list, that a short page stops "load more", and that after a failure a new request goes through.